Several places in the file upload manager, and in the single-event upload code, assign a database class's tag to a local string right before each database call and then never use it. These dead assignments clutter the code, cause unused-variable warnings, and make readers wonder whether the tag is supposed to be logged or passed somewhere. Please clean them up so each insert, delete, update or query reads as a plain call on the DAO singleton. Upload, retry, discard and cleanup behaviour must stay exactly the same.

Today, in `FileManager`, each call through `FileEventDao.Holder.INSTANCE` has a local like `str`, `str2`, `str3` or `str4` just before it. That local holds `FileEventDao.TAG` and is never read. This happens when a delayed event record is inserted, when a successful upload deletes its record, when `queryByModule` loads pending events, in the three discard branches (file missing, file unreadable, too many retries), and in both failure paths of the upload callback that bump `retryCount` and call `update`. The same pattern appears in `SingleUploadCallback` and `SingleEventManager`, with `dbInfo = EventDbConfig.TAG` placed before calls on `EventDbConfig.EventDbHolder.INSTANCE`.

None of these locals reaches a log call, a return value or an argument, so they serve no purpose. Their numbered names are also unclear. I plan to delete them and leave every DAO call, and the code around it, as it is. I don't want to turn them into log lines. That would add output the task doesn't ask for and would change behaviour.

The one subtle point is class initialization. If `TAG` is a compile-time constant, reading it has no runtime effect at all. If it isn't constant, reading it could initialize `FileEventDao` or `EventDbConfig` a moment earlier. Even then, the next statement touches the nested holder's `INSTANCE`, which probably builds or references the outer class anyway, so the order of initialization should not change in any way that matters. I still need to check how `TAG` and the holders are declared, to confirm that no static initializer depends on being triggered by the tag read.

Beyond these files, I should search the project for any other `= FileEventDao.TAG;` or `= EventDbConfig.TAG;` assignments left behind. The ones in `SingleUploadCallback` and `SingleEventManager` belong to the same cleanup. Removing the locals also means that nothing in these methods references `TAG` any more. `TAG` itself stays, since the DAO classes probably use it for their own logging.

A test should show that observable behaviour is unchanged. A delayed file event still inserts a record. A successful upload deletes the file and the record. The three discard cases still record quality metrics and delete the record. Both upload failure paths still increment `retryCount` and call `update` before recording the failure. On the single-event side, `releaseModule`, insert, query and the `uploadSingle` trigger still reach the database holder. A build with unused-variable warnings enabled should show no warnings for these methods.